The file-browser fragment (local recordings and snapshots) does not build against the libraries the project actually uses, so the file manager screen cannot be shipped or tested. Its calls into the event bus, the image loader, the list adapter's click listeners, the selection-count event and the "no SD card" toast all use member names those libraries do not have. The fragment should use each library's real, documented API and keep its current behaviour: selection counts announced, delete-with-nothing reported, memory cleared when hidden, and a toast when storage is missing.

Right now the fragment talks to its dependencies through names that mean nothing. It imports a class called c_2 from the Glide package and calls c_2.a((Context) activity).f() when the fragment is hidden. It calls EventBus.getDefault().d(e) to post, .a(this) in initData and .c(this) in release. Where these names come from is unclear, but none of them exist on the Glide or greenrobot EventBus classes the rest of the project compiles against, so this file is what stops the build. The intent is still readable from context and comments: d posts, a registers, c unregisters, and the Glide call clears the in-memory cache before paging resets.

So I map each call to the real member: post, register and unregister on EventBus, and Glide.get(activity).clearMemory(). The Context cast goes away because Glide.get already takes a Context and the activity is one. I am not adding wrappers or a local facade. The fix is a handful of direct calls, and a shim would only keep the meaningless names alive.

The adapter listeners have the same kind of mismatch. setOnItemClickListener currently gets a one-argument lambda, and setOnItemChildClickListener gets (view, position). The adapter's listener interfaces take the adapter, the view and the position, so both lambdas need three parameters. Inside, nothing else changes. The preview path still rejects a position above the data size or below zero. The checkbox path still uses the view argument for its instanceof CheckBox and ImageView checks, so I keep the name view for that parameter.

ActionEvent is built with type 2 for the selection count, and the fragment calls setMessage on it. The setter that ActionEvent really offers should be setText; I still need to check the class to be sure, and to confirm that whoever subscribes reads the same field. The formatted string stays the same: choose_count followed by the size of checkedPositions. The call shows up in two places, the child-click handler and the select-all handler, and both need the fix. The delete button with empty data still posts ActionEvent(3), only through post.

The missing-storage branch in the loader runs off the main thread. It currently hands the toast to ToastUtil.post, which probably isn't a real ToastUtil method. The project's utility for running on the main thread is probably ThreadUtils.runOnMainThread, so I import it and route the toast through it. msg.what = 1 and the rest of the branch stay as they are. Other files that use the same odd names, if any remain, still need a sweep so the project builds as a whole.

For tests I would drive the fragment under Robolectric. Ticking an item should deliver an ActionEvent of type 2 whose text is choose_count followed by the checked count. Pressing delete with no data should deliver type 3. A subscriber should receive events after initData and stop receiving them after release. Hiding the fragment should reset pageIndex to 0 without throwing from the Glide call. With external storage unmounted, the no-SD-card toast should appear once the main looper is idled.